Several fragments, PlayerFragment among them, reach into the base Fragment through cryptic single-letter members: J is set in lifecycle overrides and m is read for the argument bundle. This makes the code hard to read and ties it to unclear internals. The fragments and the tests should use the standard, readable Fragment API for lifecycle bookkeeping and for reading arguments, with behaviour unchanged.

In PlayerFragment, onPause, onResume, onDestroy and onDetach each set the field J to true, apparently to signal that the super call happened. The song list is read from this.m. Both names are unclear, and the same pattern appears in UpdatesFragment, ImagesFragment and VideosFragment. I will use the framework's readable names instead. The lifecycle flag becomes mCalled, which keeps the overrides' current approach of setting the flag directly. I could replace these with super.onPause() and the like, but that might trigger other base-class behaviour, so I'm not doing it now. For arguments I use getArguments() rather than renaming the field to mArguments, because the getter is public and is what the tests can call too.

The logic around it stays as it is. songList starts as an empty ArrayList and is replaced only when the arguments are non-null and contain "song_list". That null check still applies, since getArguments() can return null. MainActivityTest must switch from fragment.m to getArguments() for the viewpager, video, image and song lists. Its size assertions should still pass, which shows the lists in the bundles have the same sizes as before.